A fragment inside a pager crashes with a null pointer when the pager drops the fragment's view and one of its broadcast receivers then fires. The fragment's views should stay usable until the fragment itself is destroyed, so that off-screen pages stop crashing when their receivers run.

In BaseFragment, onCreateView inflates the layout and binds ButterKnife into mUnbinder, and onDestroyView hides the loading state and unbinds. The unbind sets every bound field to null. A ViewPager destroys the views of pages it has moved away from, but the fragment instance stays alive. Subclasses register receivers in initView and unregister them in onDestroy, so a receiver can still fire after onDestroyView. It then touches a field that is now null and crashes.

I considered null-checking the fields in every receiver, but that spreads the fix across many subclasses. Instead I move the unbind to onDestroy, which is where the receivers are unregistered, and leave onDestroyView with only hintLoading and the super call. When a page comes back, onCreateView binds again. It now releases any earlier binder first, so bindings don't pile up and the fields point at the new view. The receivers then write to a detached view tree until the next bind, which does no harm. A test should turn the pager away from a page so its view is destroyed, let the receiver fire, and check that nothing crashes.